The Robolectric tests for the news and picture screens each dig out the list's load-failure view and the load-more footer text with their own copied logic. The copies have already drifted: the picture test waits on a child count and then casts to TextView unchecked, while the news test checks the type. Both tests should find the failure view and read the footer text the same way, from one place every test can share.

Today NewsTest waits until the RecyclerView has exactly one child whose first child is a TextView, then repeats the same navigation to cast it. PicTest instead waits until that single child has one child and casts it blind to TextView. If the layout ever holds something else, it fails with a ClassCastException, not a clear timeout. NewsTest also has a private footer helper that scrolls to the last adapter position and returns the holder's text, or "" until laid out. PicTest inlines that same scroll-and-find logic in its own await lambda. That lambda casts last.itemView unchecked.

I'll move both into AppTestBase as public static helpers, since both tests already extend it. One returns the failure TextView or null. The footer one keeps the current contract of text or empty string. Returning null lets callers both await on it and then use it, with no duplicated traversal. Leaving the old method private in NewsTest is not enough, because it can't serve PicTest. Both helpers check the type before casting, so a non-TextView row simply reads as "not yet". NewsTest then drops its private copy, and PicTest calls footer(list).equals("没有更多了"). The tests keep asserting the load_failed text and the footer text, so they pin down the shared helpers. While there, I'll move the static port field to the top of the class.